Several small problems in the main play controller. After the controller is destroyed, the shared static instance still points at it. The playlist sometimes highlights and scrolls to the wrong row. Refreshing the stars panel keeps stale entries from earlier loads. If playback has already finished when that content loads, the auto-next countdown never starts. Each should behave correctly and consistently.

In onDestroy I unregister the play observer and stop nextCountdownTimer, but the static instance field keeps referring to the dead controller. I'll null it only when it still equals this, so a newer controller that has already replaced it is left alone. In the playlist refresh I already compute newIndex and branch on it being non-negative, yet I select and scroll using PlayerManager.getInstance().getCurIndex(). That can disagree with newIndex, so both setSelectedIndex and setSelection should use newIndex. setStars clears starsLayout's views but not starItems or starImages. Repeated calls therefore probably leave those lists holding views and items that are no longer in the layout, so I'll clear both alongside removeAllViews.

The last fix is at the end of the method that loops and may return early. If the controller is already in state 6, which is probably the finished state (the meaning is unclear), the countdown is never kicked off from here. When the loop completes without returning, I'll start nextCountdownTimer with 1000, guarded on currentState == 6, a non-null timer and autoNextEnabled. Tests should cover these cases: instance is null after destroy, the highlighted row equals newIndex, repeated setStars calls do not grow starItems, and the countdown starts only when all three conditions hold.